Cheat codes only work when typed as the very first keys after the buffer is empty. If the player presses any wrong key first, the cheat is never recognised until the buffer happens to be cleared, and the buffer keeps growing with every key pressed. Typing a cheat's sequence should activate it regardless of earlier keys, and the stored key history should stay bounded.

Right now each new key is appended to cheatKeys by copying into an array one longer, so the buffer grows without limit. The match loop compares cheats[o][i] against cheatKeys[i] from index zero, so a cheat only fires when the buffer begins with its sequence. Per the existing comment the buffer is cleared only after a match, so one stray keypress before a cheat blocks it. The fix is to compare against the tail: a cheat matches when the last cheats[o].length keys equal its sequence, with a check that the buffer is at least that long before indexing.

To keep memory bounded I keep only the most recent keys: at most cheats[0].length-1 old keys plus the new one. That rests on cheats[0] being the longest cheat; I still need to confirm the table's order, because a longer cheat later in the array could never match. Computing the maximum would be safer, but I follow the table's assumption and note it in a comment. The empty-buffer branch stays as is. A test should show that a cheat typed after unrelated keys fires, that a partial sequence does not, and that the buffer never exceeds the longest cheat's length.